In the view model that builds JSON request bodies for the KungFu class, course, center, order and class-user calls, every request method serializes its JSON object into a throwaway local with the misspelled name `requestBodyTrmp`, then converts that string into the OkHttp body on the next line. The pattern repeats across six methods. It adds noise, spreads a typo, and makes the body-building code harder to read. I want it tidied so each body is built in one clear step. Requests must stay byte-for-byte the same: same JSON and same "application/json" media type.

Today each request method in DefineContentViewModel fills a `requestBody` JSON object with `addProperty` calls, for fields like `sysTime`, `centerId`, `identityType`, `pageSize` and `tabName`. It then assigns `requestBody.toString()` to a local called `requestBodyTrmp` and calls `toRequestBody("application/json".toMediaTypeOrNull())` on that local to get `body`. The local is used exactly once, on the line right after it is made. It does no logging, checking or mutation, so it only adds a name, and a misspelled one. The same two lines appear in the methods that call `getKungFuClassList`, `checkedCourses`, `kungFuCenterList`, `getCenterOrder`, `classUser`, and in the earlier method near the top of the class.

My plan is to inline the call: `val body = requestBody.toString().toRequestBody("application/json".toMediaTypeOrNull())`. Evaluation order and the resulting string are identical, so the HTTP payload cannot change. I could instead factor out a small helper that turns a JSON object into a body, since the pattern repeats six times. That would touch more surface than this cleanup calls for, and it could clash with whatever the base DefineViewModel may already provide, which I'd need to check first. I could also just fix the spelling of the temporary, but that keeps a variable with no purpose. Inlining is the smallest edit that removes both the typo and the noise.

The Chinese comment above each block mentions `application/json; charset=UTF-8`, while the code passes only "application/json". I leave that as it is. Changing the media type would change request headers, which is outside a readability cleanup. The comment before the first `requestApi` call, about only non-null error messages reaching `setMessage`, stays as well. Every `requestApi` call and its lambda still takes `body` under the same name, so nothing downstream changes. I should grep the project for any other `requestBodyTrmp` to see whether the pattern was copied into other view models, but nothing outside these six methods has to change for this to compile.

No behaviour changes, so there are no new edge cases. If tests exist for these view models, they should confirm that each API method still receives a body whose JSON content matches the properties added, and whose content type is "application/json; charset=utf-8", since OkHttp's `toRequestBody` appends a UTF-8 charset when the given media type has none. A fake ApiService that captures the `RequestBody` and reads back its string and `contentType()` would cover that for each of the six calls.